The shared application layer's APIs have been consolidated and renamed. That covers event-manager registration, main-thread dispatch, dialog showing and dismissing, and the storage-state listener type. The template module still calls the old names, so it no longer builds against the updated app layer. It needs to use the current APIs and behave exactly as before. That means reacting to storage, tab, file-operation and document events, and showing and dismissing its progress and web dialogs on the UI thread. Until this is done, the template feature blocks the build.

The template module reaches into AppManager in several places. It posts Runnables through getMainHandler().post for opening a template document, showing and dismissing the progress dialog, and popping up the web dialog and closing it after a download. It shows and dismisses dialogs through getDialogManager(). In its initialisation it registers four listeners on the event manager. The first is a StorageEvent.StorageStateListener through registerStorageStateListener. The others are a ViewStateEvent.ViewStateAdapter through registerViewStateListener, a FileOpEvent.FileOpAdapter through registerFileOpListener, and a TemplateDocListener through registerDocEventListener.

These calls are stale, not wrong in logic. Neighbouring modules in the same refactor make the new shape clear. CooperationModule and AllPdfsModule now register through addViewListener with ViewListener.StorageStateListener, addScrollListener for view-state adapters, addFileOpListener, and addDocListener. The JS tool handler now uses getMainHandler().runOnUiThread instead of post. Dialog show and dismiss calls move to getDataStore(). That name is unclear for a dialog host, but it is where showDialog, showPopupDialog and dismissDialog live now. So the job is a mechanical migration, with the import switching from StorageEvent to ViewListener.

I stay with a one-for-one rename rather than restructuring, for example by introducing a local helper that wraps UI dispatch. The other modules do the straight substitution, and keeping the call sites parallel makes the whole migration easy to review. The module's behaviour should not move at all.

There are a few edge cases worth thinking through. runOnUiThread probably runs the task immediately when already on the main thread, whereas post always defers it. Most call sites here run from background work such as download callbacks and JSON handling, so the difference should not matter. openTemplateDoc and showProgress may sometimes be called on the UI thread, though. I need to check that no caller depends on the deferral. For instance, showProgress reading or writing progressDialog before returning would now happen synchronously. Second, the storage listener here overrides onStateChanged. The ViewListener.StorageStateListener used elsewhere exposes onStorageReady and onStorageChanged. I need to confirm that onStateChanged still exists on the new interface, or the anonymous class will fail to compile. Third, the view-state adapter overrides onTabChanged but is now registered via addScrollListener. The name suggests scroll events, so I should verify that tab changes are still dispatched to listeners registered that way. ViewStateEvent.ViewStateAdapter is kept as the type here, while AllPdfsModule uses ViewStateListener.ViewStateAdapter. It is worth checking that ViewStateEvent still resolves. The same goes for FileOpEvent, which CooperationModule now spells FileOpListener.

Beyond this file, TemplateDocListener has to match whatever addDocListener expects. Other files in the same migration moved doc listeners to a DocEventListener2 type. The remaining modules that still use the old names also need the same treatment for the build to go green.

A test should cover several things. First, the module compiles and initialises against the updated AppManager. Next, a storage state change still drives the error-view visibility and reload. Switching tabs still triggers the template tab logic. A file-op progress event still refreshes templateUrl from the "fcp_template_url" service entry. On the dialog side, the progress dialog appears when absent or hidden. Pressing back while it shows dismisses it and sets fmResult.mResult to Boolean.TRUE. dismissProgress closes it only when it is showing. The web popup is still shown with its title and dismiss listener.